The summary of a saved flight shows the leg's status as "Scheduled" even when the back end words it "On time". The parking product's travel line has a similar problem: it reads "8 min shuttle by shuttle bus". Both screens should show the text the way the back end words it, so travellers see clear, correct wording.

The flight detail start test opens a saved flight for KL1001 to London and checks that its summary carries the leg's status. Today it expects "Scheduled", which is probably the app's own label for the raw status code rather than the phrase the back end sends. The comment above that check already says the status should appear as the back end words it, so the label should be "On time". The parking travel line "8 min shuttle by shuttle bus" looks like a similar fault, with the transport word added on top of a phrase that already names the mode.

I want the screens to render the back end's wording directly and stop building or relabelling it locally. Keeping a local mapping and only changing "Scheduled" to "On time" would break again whenever the back end changes its phrasing. I still need to check what the screens show when the back end sends no display text. In the test I update the expected summary text to "On time" and keep the title check and the destination-window wait as they are. That way the test confirms the exact status phrase the back end supplies.